The callback interfaces in the export callback package have names that don't match what they do. The drag helper reports a finished drag through something called an "on touch" listener. The fragment wires "select", "share" and "move" listeners to events that really mean the selection was cleared, a reload is needed, or an action was cancelled. This misleads anyone reading or wiring these callbacks. Each callback should be named after the event it actually signals.

Right now SwipeTouchHelper holds an OnTouchListener. In onSelectedChanged, once the action state returns to ACTION_STATE_IDLE while dragging is true, it calls listener.onTouch(). That is the end of a long-press drag, a drop, not a touch. I'll give it a dedicated interface named for that event, with a single onDrop method, and change the field, the setListener signature and the class comment to match. I'm not reusing one of the other generic interfaces, because the whole point is that every interface carries one meaning. Behaviour stays the same. The listener is still called without a null check, so the existing comment that it must be set before any drag ends still holds.

Other files have to follow. The fragment's imports and anonymous listeners move to the renamed types, and the handlers' setters get consistent names. Whoever calls setListener on this helper probably needs to switch to the new type, so callers still need a look. Old interfaces that are no longer referenced can probably be deleted. A test should confirm that onDrop fires exactly once per completed drag and does not fire on an idle transition when no drag was in progress.